The binding code for the liunian/liuyue list still points to the grid decoration helper at its old location, `decoration.GridDecorations`. That helper now lives under `app.recycler`, so this reference no longer resolves. It should point to the new location so the module compiles again and the grid spacing is still applied.

Right now the full-invalidation branch, guarded by the 0x4 dirty flag, calls `setRvDecoration` on `mboundView1`. It passes `decoration.GridDecorations.INSTANCE.getGridDecoration(10.0f, 10.0f)`. The `GridDecorations` object has moved to `app.recycler`, so the old qualified name no longer resolves. The fix is a straight rename of the qualifier. The arguments stay the same, the 0x4 guard stays the same, and the 0x7 adapter/data branch stays the same. I'm keeping the fully qualified form rather than adding an import, so the call reads like the other generated calls around it.

The same rename has to happen everywhere the old package appears. That includes the quatator report binding, the dayun paipan binding with its three grids, and the VIP activity's product lists. Related cleanups belong in the same pass: the month-tab `loadingState` call moves to `BindingAdapters`, and the dayun paipan binding switches to a short `R` import. The layout XML that produces these bindings probably also names the old package and still needs a look. A build is the real check. A test should confirm that `mboundView1` receives a grid decoration with 10/10 spacing after a full rebind.